The near-expiry transaction detail screen calls support-library methods through single-letter names such as m, s, g and h on the action bar and RecyclerView. Nobody can tell what the code does, and it breaks as soon as the library is built or updated without matching short names. Calls should go through the library's public method names so the screen is readable and compiles against the published API.

Right now the screen sets up its toolbar and then calls getSupportActionBar().m(true) and, later, .s(statusString). On the transaction list it calls recyclerView.g(...) with a DividerItemDecoration and recyclerView.h(...) with a NearExpiryScrollListener. From the arguments, these are probably setDisplayHomeAsUpEnabled, setSubtitle, addItemDecoration and addOnScrollListener. A boolean passed right after the action bar is set up, a status label shown under the title, a divider decoration and a scroll listener fit those names. I'll switch to the public names and leave the behavior as it is: the up arrow, the subtitle from viewModel.getStatusLabel(), the divider and the scroll listener.

The item-search screen has the same problem, so it gets the same fix. FloatingActionButton i()/p() become hide()/show(). The query listener's u/y become onQueryTextSubmit/onQueryTextChange, and those must match the interface or they stop being overrides. The AlertDialog.Builder k/h/a calls become setTitle/setPositiveButton/create. Once both screens compile, any other leftover short-name calls in the project still need a look. A test should check that the near-expiry screen shows the up arrow and the status subtitle and that the list gets its divider and scroll listener. On the search screen it should check that submitting and typing a query both trigger loadItems.